The analytics product payload uses redundant prefixed field names (productId, productName, productBrand, productColor, productPrice). These should become plain id, name, brand, color and price. The naming should stay consistent everywhere that builds the payload, including the favorites collector.

When a product is marked as a favorite (item.product.inFavorites is true), FavoriteProductCollector builds a ProductForAnalytics and passes it to lgAnalytics.productAddedToFavorite. It then calls afAnalytics.productAddedToFavouritesAF. The constructor call uses named arguments with the product prefix. The ProductForAnalytics parameters are being renamed to id, name, brand, color and price, so this call no longer compiles until it is updated. I only swap the argument names. The values and fallbacks stay exactly as they are: the id via toString, empty strings for a null name, brand name or color title, and price parsed with toDoubleOrNull defaulting to 0.0.

Other places that construct ProductForAnalytics or read its fields probably need the same rename, and I still need to check them. If the analytics layer serializes these properties by name, the event keys could change, which I should also verify. A test should confirm that favoriting a product sends the expected id, name, brand, color and price, including 0.0 for a price that cannot be parsed.